The network package's JSON-answer handler is named HttpResponseHandler2. That name says nothing about what the class does: it reads the body as JSON and delivers an object or array. Callers should be able to tell from the name that they get a JSON-parsing handler.

Right now ProfanityChecker passes an anonymous HttpResponseHandler2 to SocialRequest.sendOrReport. Its onSuccess(JSONObject) hands the "valid" flag to the callback. The class extends HttpResponseHandler and, per its doc comment, delivers a JSON object or array on the main thread, or an error plus an error body. The "2" suffix only suggests it is a second version of something. I am giving the class a name that says it parses JSON, and I am not adding a subclass or alias. A plain rename keeps one type instead of two near-duplicates with the same behaviour.

Since it is a rename, every user has to move in the same step. That includes the import and anonymous subclass here, and the other social requests such as AuthRequest, MessageFetcher, CPITracker and UserRequests.userReply. It also covers the badge, games and reward code, RalnevanJsonHttpResponseHandler's superclass, and the HttpClientTest usage. The compiler catches any reference I miss. Behaviour should not change. The existing HttpClientTest check, that onSuccess arrives on the main looper, still applies under the new name.